Issuing the report command on a connected database in the standalone database manager does not open the database report as it should. When no repository session is available, the report still ought to open, or at least fail gracefully, rather than breaking the command.

In ReportObject, inside the try block that fetches the session key, the code wraps whatever m_vboDBserver.getRepositorySession(key) returns directly in a new VdbIDLSession. In a standalone setup there is probably no repository, so that call can return null. Wrapping null likely fails in the VdbIDLSession constructor, or leaves a broken session behind, and the report dialog never appears. The catch for VxxInvalidOEMKeyException does not cover this case.

I will keep the returned VdbCORBASession in a local variable. If it is null, ses stays null; otherwise I wrap it as before. This is simpler than adding another catch, and it lets null mean "no repository" for the code after it. That code probably already handles a null ses, but I still need to check that it does. The new test expands and selects the first database in the tree, issues command 11052, and asserts that a ReportDialog is showing.